The login and password screens carry dead code. A `PrefsHelper` instance gets created and then thrown away before the static `init` call. An `error` flag gets computed from the login response and never read. Clear out this noise so the code reads honestly. Behaviour must stay unchanged.

In `LoginFragment.init` I call `new PrefsHelper()` and discard the result, then assign `prefs = PrefsHelper.init(getActivity())`. `PasswordForgottenFragment` and `ResetPasswordFragment` do the same thing in slightly different forms. In the reset fragment the throwaway instance is even assigned to `this.prefs` and then overwritten on the next line. `init` is static, so the bare constructor call is probably pointless. I still need to check that the `PrefsHelper` constructor has no side effects before I drop it. In the login success callback, an `error` boolean is set when `response` equals "KO", but nothing reads it. The branch that matters already checks `data.getString("response").equalsIgnoreCase("ok")`.

I'll remove the unused pieces rather than wiring `error` into anything, because the "ok" branch already decides the flow. While I'm in `ResetPasswordFragment` I'll assign `this.token` directly instead of going through `token_tmp`, and drop the redundant parentheses in `LoginActivity`. A quick manual check should confirm that login success, KO responses, and reset tokens from both the link and the stored prefs all still work.